In the space-time analysis of the products data, the SOM colours get lost when the user changes the number of histogram bins before picking any class colours. The map matrix switches away from the observation colours it was showing, so the maps stop matching the space-time matrix. The two views should keep agreeing on the SOM colours until the user has actually chosen class colours. A test on the products analysis should guard this.

In MapMatrix, setBreaks and setColors both set useObservationColors to false every time they are called. That happens even when one of breaks or colors is still null. Entering a new bin count in the HistogramControl probably pushes new breaks to the maps before any class colours exist. So the maps drop the SOM observation colours they shared with SpaceTimeMatrix, even though no class colouring is ready to replace them. I want the switch to happen only once both this.breaks and this.colors are non-null. Each setter still stores whichever argument is non-null and then calls recolor(). I need to check whether other listeners of the histogram make the same assumption.

For the test, I extend productsStateByProductInRegions. I make stm final so the wait condition can also wait for its observationColors field to be filled. Then I type 3 into the histogram's bins field and fire its action on the EDT. After that I compare SpaceTimeMatrix's private cellColor for the WA row and the first column against the layer colour of shape 0 in the first Map. The comment in the test names this as product "33", state WA. This pins down that both views still show the same SOM colour after the bin count changes.